When the tip view in UserTaskActivity is dismissed, it vanishes at once and the scale-out animation never shows. Hiding should look as smooth as showing: the tip should visibly shrink away and only then disappear.

Today the hide branch sets tip_view.visibility to View.GONE and only then loads scale_out_user_task and starts it on the view. A view that is already GONE is not drawn, so the scale-out has nothing to play on and the tip just blinks out. The show branch does play scale_in_user_task, so the two directions look inconsistent.

The fix is to start the scale-out while the view is still visible and set GONE once the animation finishes. I'll attach an Animation.AnimationListener and do the visibility change in onAnimationEnd. The start and repeat callbacks stay empty. I'm choosing this over running the animation and then hiding on a fixed delay, because the delay would have to match the animation's duration by hand. One edge case remains: if the show branch runs while a scale-out is still playing, a late onAnimationEnd might hide the tip the user just asked to see. I still need to check how the show branch interacts with that. A test should confirm that the tip stays visible during the scale-out and is GONE after it ends.